In the live lesson chat, the index of the audio message that is currently playing goes stale whenever the chat list shifts underneath it. Inserting or removing an info message at the top, loading older messages, resetting the chat, or replacing the list wholesale all leave the stored position pointing at the wrong item or past the end. The app can then crash with an index-out-of-bounds error, or the wrong message's playing state and wave get toggled. The playing indicator should stay attached to the right audio message through all of these list changes, without crashing.

The widget tracks the playing audio message by its adapter position in idxAudioMsgPlaying, with -1 meaning none. The setter for that field clears isPlaying on the old item and calls resetAudioMessageUi on it. The isPlayingAudio setter writes isPlaying onto whatever item sits at idxAudioMsgPlaying. Both setters, and resetAudioMessageUi itself, index adapterChat.listData directly with the bracket operator, so they assume the stored index is always valid.

That assumption breaks in several places that change listData. The info-message insert at position 0 and addOlderMessage, which does addAll at 0, shift every existing item down. The disabled-chat code removes and inserts an InfoMessage at the head. resetChatData swaps in an empty list. The wholesale replacement when either list is empty does the same. None of these touch idxAudioMsgPlaying. After a prepend the index points at an earlier item. After a reset it points past the end of a smaller or empty list, and the next setter call throws.

My fix tracks the shifts where they happen. Each head insert adds to the index if it is above -1: one for a single InfoMessage, listData.size for older messages. Each head removal subtracts one only if the index is above 0. If the playing item were at 0, the removal would have taken an InfoMessage, not an audio message, so index 0 can't really be an active audio message in that case, and the guard keeps it from dropping below -1. On resetChatData and on the empty-list replacement I set the index to -1 first, while the old list is still in place. That way the setter clears the old item's flag against the list that actually holds it.

I also switch the three direct lookups to getOrNull as a backstop, so a bad index becomes a silent no-op rather than a crash. I considered tracking the playing message by identity instead of position. That would touch the adapter and the playback callbacks, which I haven't reviewed here, so I keep the index and just keep it consistent. findViewHolderForAdapterPosition already returns null for bad positions, and the `is` checks handle null, so resetAudioMessageUi needs only the data lookup changed.

Edge cases to check. addNewMessage probably appends at the end, so it needs no adjustment, but I should confirm it does not insert at 0. The diffing path where neither list is empty probably needs a look too, since it may also shift positions in ways I'm not fixing here. Assigning through the property setter on a shift goes through the `field != value` branch, which calls resetAudioMessageUi on the old index. That index now holds a different item, so it may clear some other audio message's isPlaying flag. This needs a look. Writing the backing value without side effects may be more correct, but a Kotlin backing field is only reachable from inside its own accessors, so the property's setter logic would have to change.

Tests should pin these down. Playing an audio message, then prepending older messages, should keep isPlayingAudio toggling the same AudioMessage. Toggling the disabled-chat info on and off should keep the index aligned. resetChatData, and a refresh with an empty response, should leave the index at -1 and not throw. Setting isPlayingAudio with an out-of-range index should be harmless.